DataCleanupJob still takes an opaque container type in its constructor and resolves its settings store, last-requested-at storage and cleaner through that container's own lookup calls. Related components now take the Kodein direct-injection container (DirectDI) instead. Because of this, the cleanup job cannot be built from the same container as everything else. It should accept that container and resolve the same three dependencies from it, so all the components are wired one consistent way.

Today the constructor takes a qv5 and, for each of KeyStore2, LastRequestedAt and Marker3, calls di.c().d(...) with an xy7 key. That key is built from hei.c applied to a token object's field a, plus the class, and no tag (null). Objects.requireNonNull guards the resolved type, so an unresolvable token throws NullPointerException, as the comment says. The three results are cast and stored in fields. The problem is the container type. Other providers and mappers in the project are moving to DirectDI with getDirectDI().Instance(...). This class would be the odd one out, and callers would need to keep a second container around.

I could wrap qv5 behind an adapter, but that keeps two lookup paths alive. Instead I change the parameter to DirectDI. Each dependency is resolved with getDirectDI().Instance, using a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken over the token's getSuperType(), plus the class, with a null tag. The null tag, the requireNonNull guard, the casts and the field assignments stay exactly as they are, so the failure behaviour is unchanged.

SettingsTypeToken stays. For storage and cleaner, I switch to LastRequestedAtTypeToken and Marker3Adapter. I still need to confirm that these token classes exist, expose getSuperType, and capture the intended generic types. Every caller that constructs DataCleanupJob must now pass a DirectDI, and those call sites need a look. A test should build a container binding all three types, construct the job, and check that each field holds the bound instance. It should also check that a missing binding still fails at construction.